Every TV screen test currently runs on a plain Android Application and declares, one by one, the Koin view models that its screens need, such as MovieDetailsVM, SeriesVM or HomeVM. These lists are fragile. A screen that gains a view model, or a test that forgets one, fails with a missing-definition error that has nothing to do with the behaviour under test. The tests should run under the app's real setup so that screens resolve their view models the same way they do in production.

Right now TvDetailsTest pins `application = Application::class` in its `@Config`. A `@Before` then calls `loadKoinModules` with a hand-written module that declares `viewModelOf` for MovieDetailsVM, ActorDetailsVM, SeriesVM and BuyMovieVM. The reviews, shell, home, pages and profile tests follow the same pattern, each with its own list. That means the Koin graph the screens see is partly assembled by the tests, and it can drift from what the app actually registers. Dropping the `application` override lets Robolectric use the manifest's application class. If that class starts Koin with the real modules, the per-test lists become redundant, and loading them on top would only risk clashing with or shadowing the real definitions. I keep `qualifiers = "television"` and the Firebase shadow settings where they exist.

There are things to check in code I'm not touching here. TvScreensTestBase probably starts or stops Koin and injects the stub server and prefs. It must not call `startKoin` a second time now that the application does, and it has to override only the network and storage bindings. The app's `onCreate` may also touch services that Robolectric can't run, so the existing Firebase installations shadow may need to cover more. The leftover imports (Application, Koin DSL, the VM classes) go. In TvPagesTest, Application stays because the `app` getter still uses it. What the tests should show is that each screen opens and gets its view model with no test-side registration.